A 3D texture cannot yet be used as a framebuffer attachment. The framebuffer code expects every attachable object to support attach and detach, and 2D textures already do, but a 3D texture cannot have one slice of one mip level attached, nor be detached again. Render passes that draw into volume textures need this.

Texture3D extends ActorPool, and right now it has nothing to do with framebuffers. Other textures, such as GlTexture3, implement AttachmentSlot and can detach by name. The framebuffer code probably calls through that interface, so Texture3D has to implement it as well. The one real difference is that glFramebufferTexture3DEXT takes a layer (the z slice) on top of the mip level. So my bind method takes target, attachment, layer and level, and records bindTarget and attachment so that detach knows where to act. The guard argument is just there for callers, and I leave it unused. I still need to check that bindTarget and attachment exist as fields here and that nothing else reads them with a different meaning.

For detach, I re-issue the same call with the given name (0 unbinds), level 0 and layer 0, then set both remembered fields back to -1, the same way GlTexture3 does. One edge case: a detach with no bind before it would pass -1 as the target. Callers in Framebuffer should only detach what they attached, and that still needs a look. A test should confirm that binding stores the target and attachment, and that detach clears both to -1.